A form saved as a draft does not come back with its answers when it is reopened from the Drafts list, so someone who leaves a form half-done loses what they typed. Reopening a draft should show the answers it was saved with.

Today the test opens "Werkplekcheck" through openForm and answers each kind of question. It then checks only that the draft stored in the backend holds those answers, such as fq-11 true and fq-12 holding fo-4, and that the form activity finishes. Nothing checks the way back: tapping the draft under "Drafts" probably opens a fresh form and does not prefill it. The fix itself likely lives in the form screen or in how drafts are launched, and the exact spot still needs a look. The test should pin down what a user sees.

I can't reuse openForm here because I need the main screen again after the form closes. So I open the forms list myself, tap "Werkplekcheck", and take the form with next(main). After saving, I go to "Drafts", tap the draft, and check that the first visible EditText reads "3". One text field is enough to show that answers are restored. I can add more checks later if choice or boolean questions fail.